On the shelf-sale goods screen, leaving the page while a network request is still running can crash the app. The presenter clears its view reference when it is destroyed. Several request callbacks still call methods on that view when the response comes back. These are the product lookup, the product submit, the brand-info fetch and the image upload, on both success and failure. Late responses should be dropped quietly instead of throwing. Failure toasts are sent to the application context, so they should still appear. Users back out mid-request often enough that this matters.

The presenter keeps `mImpl`, an `IGoodsSaleImpl`, and sets it to null in onDestroy. The field comment says only "the 350 callback and the upload success path" check for null. Every other callback dereferences `mImpl` directly. `FindByProdCallback` and the submit callback call `mImpl.hideProgressDialog()` at the top of both onSuccessful and onFailure. The brand-info handler calls `mImpl.getBrandIndoSuccess()` after parsing. The image-upload callback calls `hideProgressDialog()` first and only then checks `mImpl != null`. So if a response lands after onDestroy, every one of these paths throws a NullPointerException.

The cause is that these callbacks are not wrapped by getWRP. I take that to be the base presenter's mechanism that drops results once the view is gone, though I should confirm what it actually does. One option is to route these callbacks through getWRP too. That would change how the protocol objects are built and how failures are delivered. It could also suppress the failure toasts, which only need the application context. The smaller fix is to guard each use of `mImpl` inside these specific callbacks.

The success and failure paths are guarded differently. On success, everything the callback does is view work: hiding the dialog, then findProdSuccess, submitProdSuccess, or handing back the upload data. So I return early when `mImpl` is null. On failure, only the dialog hide needs the view. The `WinToast.show` with `WinBase.getApplicationContext()` should still run, so I wrap just that one call. In the brand-info handler, the database writes don't depend on the view and should finish regardless. Only the final `getBrandIndoSuccess()` call gets the guard. The upload success path gains an early return. Its existing `mImpl != null` check then becomes redundant, but it is harmless, so I leave it. I also rewrite the field comment so it describes the rule: callbacks not wrapped by getWRP check for null.

A few edge cases are left as they are. The submit failure still calls `data.getSubMessage()` without a null check on `data`, unlike the find-prod failure. That is a separate issue, and this fix doesn't touch it. There is also no thread synchronization. The callbacks and onDestroy probably both run on the main thread, so a check followed by use should be enough, but that is worth confirming. No other file needs to change.

A test should run each callback after `onDestroy` has set `mImpl` to null and assert that nothing throws. It should cover success and failure for find-prod, submit and upload, plus the brand-info parse. It should also check that a failure with a sub-message or message still produces the toast. Finally, it should confirm that with a live view, behaviour is unchanged: the dialog hides and the same success method is called.